The snapshot combo setup in SMNavigatorToolbar casts this.snapshotCombo to ComboBox on every call, even though the field is evidently already typed that way. The casts are noise and can trigger redundant-cast warnings. They should go, with the combo's behaviour left exactly as it is.

In the toolbar constructor I assign this.snapshotCombo a new ComboBox(true). After that I still cast it to ComboBox before putClientProperty, setActionCommand and addActionListener. The sibling cleanup in OpenStorageManagement drops the same kind of redundant casts, which suggests the field is declared as ComboBox or a compatible type. I still need to confirm the declaration, because a JComboBox declaration would also satisfy these calls. Either way the casts do nothing, so I can call the methods on the field directly. The field already has the type these calls need, so I don't add a local variable or change the declaration.

The order has to stay the same. The client property for lightweight keyboard navigation is set first. Then populateSnapshotComboBox fills the combo. The action command and the listener are attached after that, so selecting the initial item does not fire a snapshot switch. A test should check that populating the combo sends no SWITCH_SNAPSHOT_ACTION, and that a later user selection does.